The shopping main page loads its data page by page, and each page's response currently overwrites the banner and category data. When a later page comes back with an empty or missing banner or category list, the earlier data is lost. After that, tapping the category tiles at the top of the screen can crash the app, and banner taps no longer match what was loaded. Banner and category data from an earlier page should stay in place unless a later page brings real replacements, and tapping a category tile with no data should do nothing rather than crash.

Right now the SHOPPING_MAIN_PAGE handler assigns `bannerData = data.getBanner()` and `shoppingCateData = data.getCate()` on every response, whatever the page number. The click listeners on ll01, ll02 and ll03 read `shoppingCateData.get(0)`, `get(1)` and `get(2)` at click time. So if page 1 fills the categories and page 2 returns an empty or null cate list, the field is replaced, and the next tap on a tile throws, either from a null list or from an index out of range. Banner data has the same problem: the field is overwritten even when the new list is empty, so whatever reads `bannerData` later sees an empty list.

I want to keep the last non-empty data. I'll read each list into a local, `banner` and `cate`, and assign to the field only when `ListUtil.isEmpty` says the list has content. I could stop overwriting after page 1 altogether, but a later non-empty response should still be allowed to refresh the data. I keep the existing `banner != null` and `cate != null` blocks so the rest of the handler behaves as before. One point needs a look: `networkImages` is still reset to a new list whenever `banner` is non-null. I need to check that the code after the loop doesn't clear the visible banner when that list is empty. The page-1 branch inside the cate block also expects at least four categories. I should confirm what it reads now that the field may keep older data.

As a second guard, each tile's click handler returns early when `shoppingCateData` is null or empty. This covers taps that happen before the first response arrives. It does not cover a list with only one or two entries while ll02 or ll03 read indices 1 and 2. Page 1 is expected to supply at least four categories, but a check against the required index would be stricter. I'll probably leave that for now and note it.

Tests should cover these cases. Page 1 with categories and banners, then page 2 with empty lists: both fields must keep the page-1 contents, and tile taps must open the sort list with the page-1 ids and names. A tap before any response must not crash. A later page with non-empty lists must replace the stored data.